The main menu class and its content composite are getting new names across the UI package. Every class that uses them has to follow. The auto-close listener for the expanded menu bar still uses the old class name, the old static content composite and the old logger owner, so it no longer compiles. It needs to point at the renamed class and composite. Its behaviour must stay exactly the same: collapse on an outside click, swallow the matching mouse up, and leave the company view in non-collapsible mode.

Today MenuBarAutoCloseListener holds a MainMenuBar reference and uses the class's statics: LOG for the help-running warning, contentComposite for the containment check, and viewPanel for collapsing and switching view mode. It also uses instance members: helpController, mainBarArea and isCollapsible(). The logic on mouse down is as follows. Events outside both the main bar area and the content composite are ignored. If the bar is collapsible and the panel is not collapsed, it collapses the panel, sets autoExpanded and cancels the event. If the bar is not collapsible and the view mode is COMPANY, it switches to MODULE.

The class is being renamed to MainMenuPad, and its content composite static is now screenComposite. This listener has to be repointed. I am doing a straight rename. A leftover MainMenuBar alias or subclass would not help, because the listener reaches viewPanel, LOG and the composite by class name. Keeping two names would only blur which one is current. I keep the field name menuBar and the constructor parameter name as they are, to limit churn.

The sibling classes move in the same change. MenuToggleClickListener, MenuPopupConsumer, MenuBarComposite, MenuBarLabel, MenuBarSecondaryLabel and ExpandedMenuGuardListener all switch their type references. MenuPopupConsumer also follows the popup member being renamed to popupMenu, close becoming hide, and showPopup becoming positionPopup. I still need to confirm a few things on the renamed class. helpController, mainBarArea and isCollapsible() should still exist there under the same names. screenComposite should be the same composite contentComposite used to be, because the early-return containment check depends on it. If it is now a different or wider composite, clicks that used to be ignored would start collapsing the menu.

A test should pin down several behaviours:
- While help is started but not finished, the listener logs a warning, clears autoExpanded and returns.
- A mouse down inside the screen composite while the collapsible panel is expanded collapses it and sets the event type to SWT.None. The next mouse up is swallowed and the flag is cleared.
- A mouse down outside both areas leaves everything untouched.
- In non-collapsible mode with the company view active, the view mode becomes MODULE.